The search-screen coroutine jobs, such as the one that opens the verse reader, declare their continuation parameters and return values with the unclear type `Ub.e`. That makes the signatures hard to read and check. They should use the standard Kotlin coroutine continuation type throughout, consistently across these job classes.

OpenVerseReaderJob extends `Wb.i_2` and implements `dc.c_2`. It takes a continuation in its constructor and passes it to `super(2, continuation)`. `create` builds a fresh instance from the stored item and fragment, and `invoke` casts its arguments to `sd.E_2` and `Ub.e` before calling `invokeSuspend(Qb.v_2.a)`. All three places name the continuation as `Ub.e`, which is unclear. I want each of them spelled as `kotlin.coroutines.Continuation`, so the contract these lambda-style jobs follow is obvious. Probably `Ub.e` is that same interface, so the cast and the override behave the same. I still need to confirm that the parent `create` signature accepts `kotlin.coroutines.Continuation`, or the override will not compile.

I keep `Wb.i_2`, `sd.E_2` and `Qb.v_2.a` as they are. Renaming those is a separate step, and the fields and the `invokeSuspend` logic stay the same. The same substitution has to go into the sibling jobs: VerseMarkItemsBuilder, CloseActivityJob, FinishActivityJob, OpenBookReaderJob, VerseItemsRebuilder, SectionItemsBuilder and VerseItemsBuilder. Callers that construct these jobs may need a look. A test should launch the job and check that the reader still opens for the given item. It should also check that `create` returns a new instance that carries the same item and fragment.